The app-open ad manager in the splash flow no longer fits the ads library it is built on. It still uses the old location of the ads manager, a holder type with an unclear name, and short unclear method names for setting the callback, starting a load and checking whether an ad is empty. It also keeps its own listener type, separate from the callback interface the splash screen already implements. The splash ad should load, report success or failure, and show exactly as before against the current library, and Java callers should still reach the shared manager.

Right now AppOpenAdsManager looks up the "splash_standalone" loader through AdsManager.instance and casts it to WaterfallAdsLoader. It registers an AdsCallback with p(), whose onAdLoaded and onAdLoadFailed overrides clear isLoading, store or drop the holder, and notify listeners. It then starts the load with i(). isAdAvailable checks a() on a holder typed com.zenralix.midevex.a_2. The library now lives under ads.base, with a generic getLoader, a named AdsHolder type, setCallback, onLoaded/onFailed and isEmpty, so every one of these calls has to move to the new names.

The listener list also needs to hold AdCallback and not the separate AppOpenAdCallback. SplashActivity already implements AdCallback, and AppOpenAdsCallbackAdapter forwards show and failure to whatever sits in openAdCallbacks. So notifyLoadFailed should call onAdFailed, the name those listeners define. I could keep a small wrapper type, but it would only duplicate AdCallback and force the activity to adapt. For the singleton, I'll turn the private lazy plus getInstance() into a public lazy val instance. Kotlin code can then read AppOpenAdsManager.instance directly. Java still gets Companion.getInstance() from the property getter, so PolicyPreferenceListener needs to switch from COMPANION to Companion.

The behaviour should stay the same. The early return while isLoading is set is unchanged. When no loader is configured, the flag is still cleared and listeners still hear a failure, so nothing is left waiting. isAdAvailable should still be false when the holder is null or empty. The adapter still clears loadedAd before it notifies that the ad closed. Beyond the two Java and Kotlin callers, SplashActivity needs its own holder and MideVex calls renamed, and the adapter's overrides need checking against the new AdEv interface: onAdClose, an onAdClick forward, and onAdFailed no longer being an override.

A test should feed a fake loader through AdsManager.getLoader and check three things. A load that succeeds stores the holder, clears isLoading and reaches every registered AdCallback. A load that fails clears isLoading and calls onAdFailed. A missing loader also ends in onAdFailed. It should also check that isAdAvailable follows isEmpty, and that a repeated requestAd while a load is running does not start a second load.